The background draw lambda that paints the Now Playing blobs at full strength does not line up with the parameter type that `NowPlayingScreenKt.drawBlobs` expects for its draw scope. It should hand over a correctly typed scope so the blobs keep drawing at full strength and the code builds cleanly.

Right now `BackgroundDrawLambda` reads the width and height from `drawScope.getSize()`. It then passes `drawScope` straight into `NowPlayingScreenKt.drawBlobs`, along with the enabled flag, the five states and a fixed 1.0 strength. The first parameter of `drawBlobs` is probably typed as `x1.d_2`, while this lambda holds the scope under a broader type, so the call does not match. The fading variant in `FadeBehindLambda` calls the same function and needs the same treatment, so I'll cast there too.

I'd rather cast at each call site than widen the `drawBlobs` signature. The function body probably relies on `x1.d_2` members, and widening it would push casts inside the function instead. The only change is the cast; the strength, size reads and returned `Unit` stay as they are. The risk is that the scope is not actually an `x1.d_2` at runtime, which would throw a `ClassCastException`. A test should invoke the lambda with a real draw scope and check that the blobs are drawn at strength 1.0 without an exception.